When the ID scanner returns a result and the `orientation` value has not been set, the side-matching check crashes with a null pointer error instead of handling the result. The check should tolerate a missing orientation and treat it as a mismatch rather than crashing the scan flow.

After `resultData.isComplete()`, the code checks whether the scanned side matches `orientation`. A front result is accepted only when orientation is "4", and a back result only when it is "5". A mismatch posts a tip through `runOnUiThread` and returns -1. Both checks call `orientation.equals(...)` on the field itself, so if `orientation` is null, for example when the launching intent never supplied it, the callback throws before any tip can appear.

I'll reverse the comparisons to `"4".equals(orientation)` and `"5".equals(orientation)`. Each literal is never null, so a null orientation compares false and lands in the mismatch branch. That gives the same tip and -1 as any other wrong value. I could add a separate null guard, but reversing the comparison keeps the existing branch structure and its behaviour for non-null values. A test should pin down that a null orientation returns -1 for both front and back results without throwing, and that "4" with a front result and "5" with a back result still get past these checks.